The live TV tab misbehaves whenever the fragment resumes. Its sub-tabs (图文直播, 讨论区, 嘉宾解读) are rebuilt on every resume. They are also attached to the activity's fragment manager instead of belonging to the live tab, so the pages can duplicate, go stale, or fail to show once the user comes back. Separately, the "zhib" button should open the interactive live screen rather than the old TV live activity. Returning to the live tab should show one working set of sub-pages, still positioned by the home-page link choice.

Right now `onResume` in `LiveTVFragment` creates a fresh `fragmentsList` with new `TuWenZhiBoFragment`, `TaoLunZuFragment` and `JiaBinHuDongFragment` instances every time it runs. It also builds a new `TabSwipPagerLeftRightfristPage` over `llTabSwipPager` on each call, using `getActivity().getSupportFragmentManager()`. These pages are nested inside this fragment, but they get registered with the activity's manager. On each resume a second pager adapter is layered on top of fragments the activity already holds, and they also outlive this fragment.

I'll build the pager only once, guarded by `tabSwipPager == null`, and hand it `getChildFragmentManager()` so the sub-pages are owned by the live tab. That also makes them findable from the fragment in `R.id.main_frame` through its child manager, which is how a test would look them up. I prefer this to tearing down and recreating the pager on each resume, because that would keep the churn and lose page state.

The `EbtityStarte.getZhibo()` check that calls `tabSwipPager.setLocation(...)` has to stay outside the guard. Home-page links set that value and expect the right sub-tab each time the tab resumes. Because the field survives while the fragment instance lives, a new instance of the fragment starts with it null and builds its own pager. The `R.id.zhib` click should start `LiveInteractiveActivity` instead of `TvLiveActivity`, and the import changes with it. Tests should check three things: opening the live tab shows exactly one of each page type in the child manager, resuming again doesn't duplicate them, and the zhib button starts `LiveInteractiveActivity`.